The brightness wheel always folds the touched hue to 0..180 before telling its hue listener, so a listener cannot tell which half of the ring was touched or get the real angle. The wheel should report whole degrees over the full 0..360 range. The existing brightness, cool and warm wheels must still behave as they do now, with both halves peaking at 180 and mapping to a 0..1 level. A colour listener must still receive the same folded colour while the user drags.

Right now the wheel keeps two listeners, `listener` for hue and `colorListener` for colour. On ACTION_MOVE it runs if either is set, and it always passes `foldedHue()` to the hue listener. That private helper reads `hsv[0]` and maps anything above 180 to 360 minus the hue. The colour listener gets `reportedColor()`, which is built from the same folded hue. The folding is what throws away the information: by the time a hue listener sees a value, 90 and 270 look the same.

My plan is to report the raw `(int) hsv[0]` and move the folding to the consumers that want it. I will make the helper a public static `foldedHue(int)` so the three level listeners (warm, cool/brightness, and RGBW warm-white) can call it before dividing by 180. That keeps their output exactly as it is now. `reportedColor()` will fold `hsv[0]` through the same helper, so the colour stays the same. I am not adding a flag that chooses folded or raw output, because that would keep two paths alive. Instead, `setListener(ColorChangeListener)` will wrap the colour listener in a HueListener that ignores the hue it is given and reports `reportedColor()`. ACTION_MOVE then only needs to check `listener`.

One consequence is that setting a colour listener now replaces any hue listener, and the reverse also holds, whichever call comes last. Before, both could fire. I need to check the callers to make sure none relies on having both. Other implementers of HueListener probably need to fold for themselves now. For tests I would cover foldedHue at 0, 180, 181 (179), 359 (1) and 360 (0). I would also check that a hue listener receives unfolded values above 180, and that the colour listener still receives the folded colour.